The phone navigation graph spells out every route and argument name as a bare string: "catalog", "settings", the steel route with its stableId and optional profile query, and the maker route. The same names are also built elsewhere, for example through the existing Routes.steel(...) builder, so a rename in one place can silently break matching or argument lookup at runtime. I want every route and argument name in this graph to come from the existing Routes object. Navigation should behave exactly as it does today.

Today PhoneLayout's NavHost starts at the literal "catalog". It registers "settings", "steel/{stableId}?profile={profileId}" and "maker/{makerId}" as literal patterns. It declares navArguments by their literal names, reads them back from backStackEntry.arguments with the same literals, and calls navigate("settings") as a literal. Opening a steel already goes through Routes.steel(stableId, profileId). So the graph and the builder each carry their own copy of the steel pattern. If they drift apart, there is no compile error, only a route that fails to match or an argument read that returns null and becomes "" or a null profile.

I'll give Routes constants for the catalog, settings, steel and maker route patterns, plus StableIdArg, ProfileIdArg and MakerIdArg, and use them everywhere in the graph. That includes the navArgument declarations and the getString lookups. Using one constant for both the declaration and the read keeps them from diverging. I'm keeping string routes rather than moving to typed navigation, because that would be a much larger change than removing duplication. It also fits the other small cleanups going in alongside this one, such as CompareViewModel.MAX_SERIES and SearchQuery.NO_MATCH.

The main edge case is the steel route. The Steel pattern must keep the optional "?profile=" query so that a plain "steel/{id}" still matches with a null profileId. Its placeholder names must equal the argument constants, and what Routes.steel builds must still match it. Ideally I'd define the pattern from the argument constants. The nullable default and the toLongOrNull handling stay untouched. I still need to check how the maker destination is navigated to and whether other layouts repeat these literals. A test should navigate with Routes.steel both with and without a profile and with a non-numeric profile, and confirm the stableId and the resulting profileId, including null. It should also confirm the start destination and the settings route resolve.